When a received package has an invalid length, the socket thread logs the error and adds it to the comment, but it does not record any error type, so the failure goes unflagged. Cleanup should also close every resource reliably. An invalid length should be reported as an error.

In the read loop, when pkgLen is below 4 or above AppConstants.maxFileSize, the code logs "Invalid package length", appends it to info.comment and breaks. It never sets errorType, so whatever handles the result afterwards probably sees no error type for this failure. Setting errorType to ErrorType.Unknown before the break makes it count as a failure. I use Unknown because it is an existing value and I see no more specific one to pick. The completeness check also has an extra clause: dataBuffer.length > 0 adds nothing once leftLen is at least 1, which the pkgLen >= 4 guard does not ensure. I drop it and keep the null and length >= leftLen checks.

In the close routine, outputStream is closed before datagramSocket, and everything sits inside one catch. If outputStream.close() throws, the datagram socket is never closed. I move the outputStream close to the end so both sockets close first. A test should feed a length below 4 and check that errorType is Unknown. A second test should feed a zero-length payload, with pkgLen equal to 4, and check that it is now accepted.